The weather/currency loader is hard to read because its names describe the wrong things. The downloaded line is called a "previous checksum", the value cut from it is "wp", and each entry is called "weather", yet these entries are currencies whose stored number is an exchange rate. Anyone tracing how rates get from a download into storage and back has to decode the names first. I want the loader's names and comments to say plainly what they hold: a line, a rate and an entry. How lines are parsed, which entries get updated and how records are stored should all stay exactly as they are.

Today onDownloaded takes a byte array named prevChecksum. It is really one downloaded line. It finds the first comma-separated field as the key, slices the next field into wp, and looks the key up in indexByKey to get weatherIndex. If the index is present and not -1, it casts the element to a ContentEntry called weather, calls setChecksum with the sliced bytes, and removes the key, so only the first line for a label applies. readRecords and writeRecords then persist that same value per entry through setChecksum and getChecksumString. In readRecords, the raw record bytes are again named prevChecksum.

The cause is naming, not logic. ContentEntry is being reworded around its real meaning. Its label is a currency code, its byte fields are the country and currency names, and its HighAccuracy field is a rate. Its accessors become setRate and getRateString. Once that happens, WeatherLoader has to call the new accessors anyway. It is the natural moment to fix the local names that still say checksum or weather for things that are neither. The loader's class name, and counters like weatherRecIdx and weatherRecCount, I leave alone. Renaming the class would ripple into every user, and the counters at least describe record positions accurately enough.

I only rename. The parameter becomes line. The field range and its bytes become rateRange and rate. The looked-up index becomes entryIndex, and the cast element becomes entry. The record bytes in readRecords become recordBytes, since they are a stored record and not a line. The doc comments on onDownloaded and on the record layout change to say rate instead of checksum. The comment about adding records "into weather" changes to refer to the entries. I deliberately leave the argument order of the String constructor and every range helper call untouched. Any question about those belongs in a separate change, not a rename.

The edge cases stay as they are. A missing key or an index of -1 still skips the update. Removing the key still makes later duplicates no-ops. indexByKey still has to be built before onDownloaded runs. The stored format is also unchanged. Each record starts with a short index, adds a long lastSync only when that index is 0, and then holds UTF rate strings. The writer keeps filling a record while the index is below recordCount and chunkData.size() is at most 920. The reader keeps consuming until recdata.available() reaches zero. Nothing on disk changes meaning, so existing saved data stays readable.

Other code that calls setChecksum or getChecksumString on ContentEntry has to move to the new names too. I still need to look for those callers, because anything I miss will simply fail to compile. Nearby renames, such as ZoneInfo's weatherKey used by WeatherStore, are separate and don't touch this file.

A test should pin the behaviour so the rename is provably neutral. Feeding onDownloaded a line whose key is in the index should set that entry's rate to the second field. A second line with the same key should leave it unchanged. An unknown key should change nothing. Writing entries with writeRecords and reading them back with readRecords should return the same rate strings and the same lastSync. The set should be large enough to span more than one record, so the chunking path is covered.